When a merchant sets an amount on the scan-to-pay screen, the QR code it shows is only the bare pay-page address. The payer's page then cannot tell which order it belongs to or how much to pay. The code should carry the order's number and the set amount.

Today the scan-to-pay QR code encodes the fixed h5 qr-pay.html address with no query. The ChannelsTest case expects exactly that, right after setting ¥30.00. The screen already shows the amount, but the code doesn't carry it or any order. The needed shape is probably to have the server create an order for the amount and then put its serial number and the amount into the page address as serialCode and amount parameters. The quick-pay and scan-pay pages elsewhere seem to gain the same kind of order parameters, so the flows stay alike.

The serial number comes from the server, so the test can't hard-code it. It should match a pattern instead: the escaped base address, serialCode as digits, then amount=30 with an optional ".00". The amount's formatting isn't settled, so the pattern allows both. Passing the scanned text as the assertion message makes a failure readable.